The coin panel and the phone-binding form are hard to read and maintain because their local variables have names that say nothing about what they hold. Examples are tmpLayout1/2/3, param1/2/3, panelE/F/G, tmpL, ivA, lpA/lpB and drawable0/1/2. Anyone changing the claim, bind or exchange-record rows has to trace view ids to work out which variable is which. Each of these locals should be named after the role it plays: the claim row, the bind row, the record row, the delete icon, the input panel, and so on. What users see and how the panel behaves must not change.

The code that builds and refreshes the coin panel works, but its names hide what it does. In updateCoinPanel, three layouts are fetched by the ids 10003, 10001 and 10002 and stored as tmpLayout1, tmpLayout2 and tmpLayout3. The rest of the method then enables, disables and re-skins them depending on whether coins or costPerBet are missing, whether a phone is bound, and whether the balance covers the cost. To learn that tmpLayout2 is the "领取一注彩票" claim row, I have to notice that the same method looks up freeLotteryCT (10015). In the same way, tmpLayout1 goes with toBindT (10009) and tmpLayout3 goes with readyCodeT (10014). The names give no hint of any of this.

I'll rename the locals after their roles. 10003 becomes bindLayout, 10001 becomes claimLayout and 10002 becomes recordLayout. I base this on which text view each row's state logic is tied to, and in createCoinPanel on toBindLayout, relativeLayout and rdLayout holding toBindT, freeLotteryCT and readyCodeT. I should still check where those ids are assigned to confirm the mapping before I commit to it. In createCoinPanel, param1 only positions coinTV, param2 centres the claim text and param3 pins needCoinTV to the bottom-right. These become coinParams, claimTextParams and priceParams. In createBindingForm, panelG holds the phone and code rows, panelF holds the cancel and bind buttons, panelE holds labelRaid, and tmpL holds afterTime and cannotRecvCodeT. These become inputPanel, buttonPanel, notePanel and hintRow. ivA becomes deleteIcon, lpA and lpB become deleteIconParams and phoneInputParams, and drawable0/1/2 become phoneBackground, codeBackground and formBackground.

I'm doing only local renames, not extracting helpers or regrouping the repeated setClickable/setEnabled calls. The point is to make the current behaviour readable without risking any change to it. Restructuring the branches would mix a behavioural review into what should be a mechanical change. Every name involved is a method-local variable, so nothing outside the file can depend on it. The view ids (10001–10016) stay exactly as they are. I'm not switching the state logic to the new names through stored fields, because other code probably finds these views by id.

There is one detail to keep straight. phoneBackground is set on both relativeLayout and phoneNumberED, and the field's background is then replaced with a transparent colour. The comment explaining this names drawable0, so it has to be reworded to say phoneBackground, or it will point at a variable that no longer exists. No other comment mentions the old names. I also need to rename every use: each addView call, the background setters, and the setOrientation, setPadding and setGravity calls on the renamed panels. A missed use would either fail to compile or, worse, still compile and hit the wrong variable if a leftover name happened to match.

For edge cases, the refresh logic has to come out identical on every branch. That means the null coins/costPerBet or "0" cost branch, the unbound-phone branch (null or empty string), the bound branch, and both try blocks that compare the decrypted balance against costPerBet. Each branch should touch the same layouts in the same order as before. The clearest check is that each renamed identifier replaces exactly one old one, one-to-one.

A test should fix the observable state rather than the names. After updateCoinPanel with coins null, the views with ids 10001, 10002 and 10003 should all be disabled and not clickable, and 10014 should read "暂无兑换记录". With coins set and no bound phone, 10003 should be enabled and 10002 disabled. With a bound phone, 10009 should read "已绑定手机 " plus the number, and 10014 should read "我的兑换记录". For createBindingForm, the views with ids 10004–10008 and 10016 should be present, and 10016 should start GONE but clickable.